The settings overlay can only be reached by tapping the options button on the main menu, so no other screen can open the menu straight onto its settings page. A dedicated settings screen is wanted that shows the menu with the overlay already open. The menu's render loop should also advance its logic every frame, not only draw.

Today the options branch of the menu's touch handling does three things inline. It loads ImageF.adjustBg at 968 by 598, then sets isAdjust and isSet. Nothing outside that tap can put a MenuView into that state. The settings screen I'm adding will subclass MenuView and call this from its constructor. Its touch handler defers to the menu's, then asks the activity to return to the menu once isAdjust clears. I'll pull the three steps into a public openAdjust() and have the options tap call it too, so both paths load the same background and set the same flags. Copying the fields into the subclass could drift out of step with the menu's own code.

In the run loop I'll call logic() just before draw(canvas), inside the existing try. That way the view's animation state advances every frame. I still need to check that logic() behaves correctly when called every frame alongside draw.

A test should open the settings screen and check that isAdjust and isSet are true and adjustBg is loaded. It should then close the overlay and check that the activity goes back to the menu.